Several UtilDate helpers give wrong answers, and the tests currently pin that wrong output as expected.

getWeeksOfMonth should split a month into Monday-to-Sunday rows, but for March 2024, which ends on a Sunday, it reports one more row than the month has. getWeeksDuringPeriod repeats the weeks of the start and end months and uses the wrong day in the end month. getMonthsBetweenPeriod undercounts the start month by one day. Period and week reports built on these helpers show duplicated or phantom weeks and slightly short durations. The tests should state the correct results.

getWeeksOfMonth builds its rows Monday to Sunday, but it finds the number of rows from the last day's WEEK_OF_MONTH under the calendar's default first day of week. When that default is Sunday, a month ending on a Sunday gets an extra week: 31 March 2024 opens a new Sunday-based week, even though it closes the fifth Monday-based row. The fix is to set the first day of week to Monday before reading WEEK_OF_MONTH, so the count follows the same rule as the rows. Hard-coding a correction for Sunday endings would only hide the mismatch.

getWeeksDuringPeriod handles the start month's partial weeks and the end month's partial weeks separately. Its loop over months_amongPeriod still walks every month, including the first and the last, so those two months also get all of their weeks added. The old expected array shows this duplication: February and March weeks appear twice, and March even gets a sixth week. The loop should cover only the months strictly between the two ends. The end month's week number must also come from endDate's own day. Today it uses firstDate's day, and because Calendar is lenient, a day past the end of the end month can roll into the next month.

In getMonthsBetweenPeriod, the start month's share subtracts one day more than it should. For 20020110 to 20020320 this gives about 2.29 when it should be about 2.32: 21 of January's 31 days, plus all of February, plus 20 of March's 31 days. The javadoc example needs the same correction, and the note calling the asymmetry expected should go.

For the tests, I'll factor the row check into a small helper and add March 2024 next to February 2002, so the Sunday ending is pinned to five rows. The month-fraction assertion becomes 2.32, with a comment showing the day counts. The week-key test for February to March 2002 shrinks to five distinct keys. A second case, from January to March 2024, needs a whole month in the middle, to show that February appears once with all five weeks and that each end month contributes only its partial range.